The error and no-op callbacks passed into the reactive subscribe and peek helpers are typed with unclear internal names (N5.a_2 for Vd.a_2.d, l5.e_2 for Vd.a_2.c). Someone reading the code cannot tell what these callbacks are. In the order list picking handler and the other places that use these shared callbacks, the local variables should carry the standard RxJava consumer type, so the code reads clearly and stays consistent.

In the order list handler, each branch builds an observer the same way. It creates a FunctionConsumer around a ViewModelErrorBridge that points at readEventNotification. It takes the shared callback Vd.a_2.d, which is stored in a local typed as N5.a_2. It then passes both into Xd.b_2, subscribes it to the observable, and adds it to viewModel2.disposables. The callback's declared type tells a reader nothing. The same value shows up in several other handlers and activities, and Vd.a_2.c does the same with the type l5.e_2. I want the local to be declared as io.reactivex.functions.Consumer<Object>. That matches how the neighbouring locals already use io.reactivex.functions.Action for Vd.a_2.b.

I am changing only the declared type of the local, not what it holds, so the observer wiring and the disposal into the composite stay exactly as they are. This only compiles if the fields Vd.a_2.d and Vd.a_2.c are themselves declared as, or assignable to, Consumer<Object>. So they, and the parameter types of the Xd.b_2, Xd.c_2 and Yd.f_2 constructors, probably need to change at the same time, and I still need to check them. Every call site that stored these values under the old names needs the same edit. A compile of the whole project is the real check. Beyond that, a test should confirm that an error from the picking observable still reaches the shared error consumer and that the observer is still added to the disposables.